The empty-field check for browse options uses an awkward double cast through Object, which hides type mistakes from the compiler. Its local variable is also called textOption, as in the text-field branch. The browse branch should read like the text-field branch and be checked by the compiler, while validation behaves as before.

In TextFieldOptionValidator the validator reads enabled and selection from the content. It does this for a TextFieldOption, or for a BrowseOption. Only then does it flag an enabled field whose trimmed selection is empty. The BrowseOption branch casts content to Object before both the instanceof test and the cast. A comment explains this was so it compiles whatever BrowseOption's relation to PageContent is. The same branch reuses the name textOption. That hides from the compiler any mismatch between the types, and it misleads the reader. I will test content directly and cast it straight to BrowseOption, and name the local browseOption.

This relies on BrowseOption being compatible with PageContent. If it is not, the direct test will not compile, so I still need to check its type hierarchy. The runtime result does not change. A test should cover an enabled BrowseOption with whitespace-only selection, which should be flagged, and a disabled one, which should not be flagged.